The send click handler reads the virtual number's provider through getProvider() and the recipient's number through getLocalNumber(). These accessors do not match how those data classes name their fields elsewhere. The handler should read the provider id and the number under the names the model classes actually use, so that sending builds its request from the correct values.

In both send paths, SendClickListener pulls values off the selected objects. It takes selectedBriveTo.getProvider(), and if that is null or nothing is selected it falls back to "plivo". It takes selectedRecipientNumber.getLocalNumber(), and falls back to "" when it is null. Nearby code is moving from opaque or mismatched names to the model's real ones, for example store.boxFor, query().equal and build().findFirst, and EndpointsEntityInfo.urlProperty without the Companion qualifier. These two getters look like the same kind of mismatch, and the model classes probably expose getProviderId() and getNumber() instead. I still need to confirm those accessors exist with those names.

I'll only rename the calls. The null checks, the "plivo" default and the empty-string defaults stay exactly as they are. The getLocalNumber() call sits in two places, the first path and the later block around line 148, so I have to change both. I should also search for any other callers of the old names. A test should check that a null selection or a null provider id still yields "plivo", and that a null number yields an empty local number.